On phones in landscape, a public profile's games list starts at the very top and sits under the profile header, so the first game row is hidden. The games rows should start just below the header, as the friends list already does, so that every game can be seen in landscape.

Right now GamesFragment gives gamesList a LinearLayoutManagerWrapper and a GamesAdapter, then calls updateSystems. It does nothing about the header's height. In mobile landscape the profile header overlays the list, so the top rows land behind it. The comment I mean to leave says FriendsFragment's list already lies under the header the same way. That fragment probably pads its list by the header height, and I want the games list to follow the same pattern rather than invent a new one. A fixed top padding in a layout file would not work, because the header's height only exists after layout and can change, for example when the name wraps. So I listen for layout changes on getPublicProfileFragment()?.profileHeader. On each change I set the top padding to the header's height plus list_padding_vertical, keeping the other three paddings. I post the setPadding call, because changing padding inside a layout pass can trigger a relayout warning or be dropped.

I guard all of this with resources.isMobileLandscape, so portrait and tablets keep their current padding. If the parent fragment or its header is null, nothing happens. The tests, run with a w851dp-h393dp landscape qualifier, should check that on a friend's public profile the single game row sits wholly below the toolbar wrapper and inside the list. They should also check that the friends tab rows do the same.